In the wallet screen's two date-range pickers, the selection callbacks keep the converted start and end values in locals named stringToDate and stringToDate1. The names suggest strings and dates, but the values are long second counts. Anyone reading or changing how the range feeds starttime/endtime and starttime1/endtime1 has to work out what each holds. The locals should have names that say plainly that they are the start and end of the range in seconds. Nothing the user sees or the request sends should change.

Both OnDateSelected callbacks in WalletFragment do the same thing. They pass startDate and endDate through DateUtils.getStringToDate, divide each result by 1000 to get whole seconds, log both values under the "fuck" tag, and write them as strings into fields. The first panel writes to starttime and endtime, and the second writes to starttime1 and endtime1. The locals carrying these values are named stringToDate and stringToDate1. That names them after the helper that produced them, not after what they hold. The trailing "1" makes this worse, because in the second callback the fields also end in "1" with a different meaning, so it is easy to misread which value goes where.

I'm renaming the locals to startSeconds and endSeconds in both callbacks. The names say which end of the range each value is and what unit it is in, and that unit is the point of the existing comment about dividing by 1000. I'm keeping this a rename only. The arithmetic, the log tag and message text, the string concatenation into the fields, and the store-before-confirm behaviour the comments describe all stay exactly as they are. I could pull the duplicated conversion into a shared helper, but the two callbacks write to different field pairs, and that refactor would go beyond what is being asked. The comments already explain that a cancel leaves the new range in place, and I'm not touching that behaviour here.

The locals are scoped to each selected method, so nothing outside needs updating. Behaviour is unchanged, so a test would only need to confirm that picking a range still stores the start and end in seconds, converted the same way, in the right field pair for each panel.